The Bluetooth onboarding fragments no longer compile against the current generated binding classes and shared callback interface. ActionCallbacks now lives in app.callbacks, not in actions or listeners. The included toolbar, header and stats layouts also expose different variables and view IDs from what the fragments reference. The fragments in this flow need to follow the regenerated bindings so the app builds again and the connect, permission and search screens keep their titles, hidden action buttons and battery/mode labels.

BluetoothConnectFragment imports ActionCallbacks from the old actions package. It wires itself into the stats and toolbar includes with setListener, hides toolbarSection.headerView, and fills the battery and support-mode text through setBatteryPercentage and setSupportMode. The layouts were changed, so the generated classes now have other names. The stats include takes setViewModel, and the toolbar include takes setModel. The hidden view is actionButton, and the activity binding's two text variables are firstLabel and secondLabel. I keep the logic the same and rename only the references. The title choice based on isFromDashboard stays as it is, and so does the GONE visibility. The StringBuilder behaviour also stays: "80%" for a value, and "null%" for a null model. Renaming the XML back instead would leave the other layouts that already use the new names inconsistent.

The same rename sweeps through the sibling fragments, which are BluetoothPermissionFragment, BluetoothSearchErrorFragment, BluetoothSearchingFragment, BluetoothPermissionFragment2, ActivationCodeErrorFragment and CyleVelFragment2. The search-error screen needs extra care, because its actionView and footerView includes effectively swap roles there. Each call has to land on the include that now declares that variable. Nothing here is behavioural, so the compile is the main check. A UI test should confirm that the header action button stays hidden and that the two labels show the battery percentage and the support mode.